The emptiness checks in this fragment and across the app call CommonUtils.isEmpty3. The name is unclear and says nothing about how it differs from other checks. Callers should use the plainly named CommonUtils.isEmpty, with the same behaviour, so the guards read clearly and stay consistent.

In this base fragment, showToast returns early when the CharSequence is empty. The history-address callback returns when the list of GetHistoryAddr.DataBean is null or empty, and only after that reads datas.get(0). Both guards call CommonUtils.isEmpty3. The same call appears in many other places, with lists, CharSequences, Strings and even a plain bean in RetailStoreActivity. So the name is a single catch-all check with an unclear suffix.

I want a straight rename at every call site. Each one keeps the same argument and the same branch, and none of the guard logic changes. The catch is that CommonUtils.isEmpty has to accept every argument type isEmpty3 takes now and return the same result for each, including null. I still need to check that in CommonUtils, along with any overloads an existing isEmpty might already have. Every caller in the project has to move together so that nothing still refers to the old name. A test should cover null, empty and non-empty values for each argument kind, checking that the result matches what isEmpty3 returns today.